The search screen's fragment is hard to read. Several local variables, parameters and a field have names that are vague or misleading. `vButton` is really the country list, `en` holds whichever locale is selected, `v2` and `holder2` sit next to the loop variables they resemble, and `selectorHeightDp` stores a pixel offset, not a height in dp. The click handler also has a stray lookup whose result is ignored, and there are a redundant cast and an unneeded alias of `this`. I want these cleaned up with no change in behaviour, so the next person who touches the country selector isn't misled.

Right now the global layout listener in onResume looks up `ll_search_country_list` into a variable called `vButton`. It removes itself from that view's tree observer and passes the view to `measureSelectorY`. That method computes the negative list height plus `country_selector_height`, stores the result in `selectorHeightDp`, and sets it as the view's Y. `slideSelector` later animates translationY between 0 and that same field. The comment already admits the value is in pixels despite the name. The name is simply wrong: the value is the collapsed Y offset in pixels. Renaming it to `selectorY` and the parameter to `countryList` lets the comment drop its apology.

In the grid click handler, the loop declares a `TextView v2` for each child. After the loop it declares another `v2` for the tapped row, plus `holder2`. That compiles only because of block scoping, and the "2" suffix says nothing. I'll name both TextViews `countryName`, since they are the name label that carries the `FlagsGridStateHolder` tag. The tapped row's holder becomes `tappedHolder`. The lambda that filters countries by language captures this holder, so the new name must stay effectively final, which it does. At the end of the handler, `v.findViewById(R.id.tv_country_grid_item_name)` is called and its result thrown away. That is a leftover with no side effect beyond the lookup, so it can go.

A few smaller items. `setHinText` takes a parameter named `unNumber`, copied from `setUnText`; it should be `hin`. In the country setup, `en` holds either the last PSN country filter or `Globals.DEFAULT_PSN_LOCALE`, so `selectedLocale` is accurate. In `refreshPsn`, `fragmentSearch = this` exists only so the lambda can refer to the fragment. Inside a lambda, `this` already means the enclosing instance, unlike in an anonymous class, so the alias is unnecessary. The `SearchUNTask` constructor parameter named `context` is actually a fragment, so it gets that name. The `(TableLayout)` cast around `findViewById` is redundant because the generic return type is inferred from `removeAllRowsExceptFirstRow`'s parameter. I should confirm that helper's signature takes a `TableLayout`. Another call in the file already passes `findViewById` to it without a cast, so that's probably fine.

I'm choosing plain renames over anything structural, such as extracting the click handler into a method or merging the two `v2` scopes. The goal is readability with zero behavioural risk. The slider logic, the toggle-then-check ordering and the redraw-only-if-results rule are all documented in comments and stay exactly as they are.

Edge cases are few because nothing semantic moves. The `this` capture in `refreshPsn` must still resolve to the fragment, not to a `TimerTask` or anonymous class. The call sits directly inside the lambda in `refreshPsn`, and `refreshPsn` is an instance method of the fragment, so it does. `selectorY` is private, so renaming it should only touch this file, but I'll search the file for any other readers of the old name.

For verification, the build compiling is most of it. A UI test should check that after layout the country list's Y equals the negative height plus the selector dimension. Tapping a flag should set the preference, swap the flag image and slide the list back to that offset. Tapping the already-checked row should uncheck it and leave the filter unchanged.